The FilterLayout constructor reads its background color by the hardcoded position 0 in the styleable array, not by attribute name. If the styleable gains attributes or they get reordered, the wrong value, or the default, would be used. I want the color read by its named attribute so the XML setting always applies.

Right now the constructor obtains the FilterLayout styleable and calls array.getColor(0, ...), falling back to DEFAUL_FILTER_BACKGROUND_COLOR. The position 0 only works because filterBackgroundColor happens to be first in the generated styleable array. The build tools order that array, so the position is not guaranteed. Any new attribute in the declare-styleable could shift it, and then the bar would silently read some other attribute or the default. The comment says the same fragile thing ("Attribute index 0").

I'll use R.styleable.FilterLayout_filterBackgroundColor, the generated constant, which always resolves to the right position. I'll also reword the comment to name the attribute. The default fallback and the rest of the constructor stay as they are. I should check that the attribute is really declared under that name in the styleable, or the constant won't exist.

The TypedArray is never recycled here. That is worth a look, but it is a separate fix. A test should inflate a FilterLayout with a custom filterBackgroundColor and assert it is applied, and check that without the attribute the default color is used.